The SSAS data provider tests, and the expression tests that sit next to them, build request bodies with Jackson's ObjectMapper. The rest of the project reads and writes JSON through its own native utility. Because the tests parse differently from the real request path, they can pass or fail for reasons the product never sees. They also keep a test-only dependency on Jackson. I want these tests to build and read their JSON fixtures the same way the product code does, so they check the provider and the engine under realistic conditions.

SsasDataProviderTest builds every editor request body from a JSON string through a private helper, parse, which calls new ObjectMapper().readValue into a HashMap and wraps IOException in an IllegalStateException. The XMLA widget test also needs the dataSourceItem map turned back into JSON so it can be embedded in the widget's DataSpec. It gets that from ObjectMapper.writeValueAsString, and the result is then parsed again with parse. ExpressionTest does the same thing inline: it hands ObjectMapper.readValue output straight to WidgetDataRequest.

The problem is that Jackson is not what the product uses for these bodies. com.lorvotor.controls.NativeJSONUtility is, with deserialize returning a HashMap and serialize taking one. So the tests run on maps that may differ in detail from the real ones. Number types and nested collection types are the likely places. Switching both the read and the write to NativeJSONUtility lines the fixtures up with production behaviour and lets the Jackson import go.

Once deserialize is the parser, the parse helper is no longer needed. request can return NativeJSONUtility.deserialize directly, and the widget test calls it inline. I'm assuming deserialize does not throw a checked IOException, since the helper existed only to wrap one. I still need to check its signature, and the test methods already declare throws Exception anyway. For serialize, json.get("dataSourceItem") comes back as Object from a raw HashMap, so I cast it to HashMap. That holds because deserialize yields nested objects as HashMaps, which is probably the case but worth confirming. The embedded item must round-trip cleanly, keeping Id, DataSourceId and the Properties with Catalog and Cube.

ExpressionTest gets the same treatment. Its single-quote-to-double-quote replacement stays, and only the parser changes. The assertions do not change. The XMLA widget test should still show rows coming back by its two measures, and the expression test should still produce no error and a rounded total. If anything now fails, that points to a real difference in how the native parser hands data to the provider, and that is exactly what these tests should surface.